The intro screen's exit path finishes the activity twice. It goes through static helpers that only call finish() on the same activity that was just finished. The status bar check also compares the SDK level against a bare 26. The cleanup should leave one clear finish per path and a readable version check, with the same behaviour as today.

Right now, when the user leaves the intro, the click handler takes one of two paths. If inPage is 21, it calls finish() and then destroyIntro(PageIntroduce.this), which just calls finish() again on the same activity. Otherwise it starts MainActivity with a fade transition, calls PageIntroduce.this.finish(), then forceDestroyIntro(...), which also only calls finish(), and then System.gc(). The two static helpers do nothing beyond a second finish(), so they add nothing and suggest cleanup that never happens. I'll drop both helpers and their calls, leaving one finish per path. Before deleting them I still need to check that nothing else in the project calls destroyIntro or forceDestroyIntro.

In onCreate the check uses a literal 26. I'll compare against Build.VERSION_CODES.O, which is the same value, so the status bar colour and the fullscreen fallback behave as before. A test should confirm that both exit paths still finish the activity and that the non-21 path still launches MainActivity.